The timeline base type in the ffplayerlib core package is called `q`, and a neighbouring source class is called `k`. Tests, track views, the sticker editor and the touch progress view all declare variables and callback parameters with these names, so the code is hard to read and to search. The types should have descriptive names, and every place that uses them should compile and behave exactly as before.

Right now `EffectPanelsTest` imports `mobi.alriro.ffplayerlib.core.q`. It types the results of `project.getEffectParts().get(0)` and `project.getFilterParts().get(0)` as `q`, then reads `getStartTime()` and `getEndTime()` from them. The same opaque name appears in other places. `createEffectTrackPartHolder` in the several `MultipleTracksView` subclasses takes a `q`. So do the `onClickPart`, `reEdit` and `onDel` listener methods, `getSelectTrackPart`, and the part lists in `VideoTouchProgressView`. `TracksTest` also builds a `k` and calls `a(...)` on it to open a file URI. The root cause is just naming. Nothing reading these lines can tell that `q` means a part with a start and end time on the timeline. I am renaming the type to `TimelinePart`, and `k`/`a` to `ImageVideoSource`/`open`, instead of wrapping them in aliases or subclasses. A straight rename leaves no second type that could drift from the first.

This is a pure rename, so behaviour must not change. In this test file only the import and three local declarations need edits. The assertions stay as they are: `ColorfulLoveFramePart` as the part class, a start time of 0, and the end-time window of 300 to 450. Every other file that references the old names has to change in the same step, or the build breaks. That includes the overrides in the tracks views, which must keep matching the abstract signature in `MultipleTracksView`. After the rename I still need to search for any remaining imports of `core.q` or `core.k`. The existing tests pin down the result: if they compile and pass unchanged, the rename preserved behaviour.